The sun-burn test in MobsFluidsAndEnvironmentTest writes its own stacking config by hand: a raw JSON string, file path plumbing and a manual reset. This duplicates what the stacking tests already do. It should reuse the shared config-writing helpers so there is one way to set up bands in tests.

ConfiguredStackingTest already has `configure(worldHeight, bands)`, which loads the mod and writes the stacking section to onedimension.json in the game dir. It also has `band` and `bands`, which build the JSON with ' standing in for ". The class and these helpers are package-private, and the sun-burn test sits in codx.onedimension, not in the worldgen package. So the sun-burn test can't reach them. It rebuilds the path itself, writes the JSON, and calls OneDimensionConfig.init(). Its finally block writes "{}" and re-inits. I'm making the class and the three helpers public so the other test can use them through a static import. I'm not moving them into a shared utility. That would be a bigger step, and for now only one extra caller needs them.

The rewrite has to keep the same layout: End, Overworld, and Nether with gap 32. The old JSON left out the gap for the first two bands. I pass 0 for them, which assumes the default gap is 0. I still need to confirm that the default is 0. If it isn't, the bands move and the -100/400 assertions could fail. The reset becomes `configure("normal", "null")`. I also need to check that a null bands value gives the same default layout as "{}" does, and that worldHeight "normal" is accepted.